The older diary list cannot use the shared diary adapter. Its click callback and return types are not the standard Kotlin function and unit types, so the fragment's ordinary Kotlin lambda does not fit. The adapter also refers to header and row view fields under names the layouts' bindings do not have. On top of that, the older list builds the adapter and registers its click handler in ways the adapter does not offer. I want that screen to build and show month headers and diary rows through this adapter, with taps on a row opening that diary as before.

Today the adapter stores its click handler as a `Callback1` over `Diary` and a `Unit`, both from an unnamed package, and imports its `ViewBinding` from there as well. The older `DiaryFragment` is Kotlin, so any lambda it passes is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. That does not match the adapter's parameter type, so the field, the setter and the imports need to use the Kotlin and AndroidX types. The call `onClick.invoke(diary)` works the same once the type changes.

Binding is the second problem. The header branch writes to `title` on `DiaryHeaderBinding`, but that binding's field is `headerText`, so the header code has to follow it. The row branch reads `title` and `date` from `DiaryListItemBinding`. I expect that layout's generated fields are `titleView` and `dateView`, but I still need to check the generated binding before relying on those names. None of the text logic changes. "yyyy-MM" still becomes year and month words, dashes in the record date still become dots, and a null record date still clears the text.

The older list also builds the adapter with its own item comparison and sets its click handler under a different name. I could rewrite the fragment to use the no-argument constructor and `setOnClickListener`, but that code is written against those names. The cheaper and less risky route is to accept them in the adapter. I will add a constructor that takes a `DiffUtil.ItemCallback<DiaryItem>`, and expose the existing `DIFFER` under the name that list uses, so both screens compare rows the same way. The click-registration alias will just delegate to `setOnClickListener`. That keeps the documented behaviour in one place: null is allowed, and the field is read at click time, so a handler set after binding still fires.

There is one ordering trap. Java static fields initialize in textual order, so the alias for `DIFFER` must come after `DIFFER` is declared, or it will not compile. I need to confirm where `DIFFER` sits before placing the alias. A related point: the view model's grouping turns a null record date into an empty month key. Its header would then show only the month suffix, which is probably acceptable but worth noticing.

Tests should cover several things. A handler registered through the alias receives the row's `Diary` when the row is tapped, and a null handler ignores taps. A header item titled "2023-05" renders with the year and month words. A row shows its title and a dotted date, and a null date leaves the text empty. The shared comparison constant is non-null, and an adapter built with it diffs header and item rows correctly.